The settings object exposes the same user preference under several different field names, and different parts of the program read different ones. The batch runner decides whether to record play statistics from one name, while other code reads other names for the bounds mode, the info-window flag, other-cards visibility, the untested-variable checks and the holdings window geometry. When these copies drift apart, a preference the user sets does not reliably take effect everywhere. Each preference should be read through a single, consistently named setting, so that one switch governs all of its behaviour.

In the batch runner, one settings field, saveSerial, gates every piece of statistics output. It opens the serial file before the loop and writes a RunResult with the start, last-save and elapsed times, the date and the two seats' system names once the files are done. It also writes a FileRecord for each file, a DealInfo for each deal, a SessionSuit for each seat and strain opened, and a PlayedCard for each card taken from the tricks. The other files have the same problem: several differently named fields stand for one preference. The bounds choice is read as mode, handSource, viewMode, playSource and dealDisplay, and the hand display is read as handDisplay and displayViewSetting. Unless every copy is set together, the parts of the program can disagree about what the user chose.

I want one canonical name per preference, with every reader using it. In this file that means reading savePlayStats in all six places. I am renaming the readers instead of keeping the old fields as aliases that are synchronised on load. Aliases would keep the drift possible, and once the old fields are deleted from the settings class the compiler will point out any reader I missed. The "actual" checks elsewhere still compare strings by reference with ==. I am only changing the field they read, so their behaviour does not change here.

The six sites have to change together. If openSerFile followed one field while the later writeSerFile calls followed another, writes could happen with no file open, or a file could be opened and never get its closing RunResult. Beyond this file, the settings class, the code that loads and saves the ini values, and any UI that edits these preferences probably all need the new names. Those places still need a look, and so do the files I have not opened yet. I also need to check whether the saved ini keys change. If they do, existing settings files may stop loading the old values.

A test should run a small batch with the statistics preference on and confirm that the serial file is opened and receives, in order, the FileRecord, DealInfo, SessionSuit and PlayedCard records and then the final RunResult. With the preference off, no file should be opened and nothing written. A second check should set the bounds mode to "actual" through the normal settings path and confirm that the hint, trick and holding variables all take the actual-bounds branch. That guards against one of them still reading a stale field.